The launcher methods in RxPageLauncher have names that do not say which page they open. Some are bare numbers like openPage105 or openPage108. Others name the wrong thing: openRefundCamera opens the set-invite page, openThirdPartyLogin opens set-password, and ACTION_PHONE_LOCK_CODE marks the set-password action. Several parameter names are wrong too, such as "amount" for a code and "phoneStr" for a city. Every caller has to look up what a method really does, and the wrong names invite misuse. Each launcher, its action constant and its parameters should be named for the page and data they handle, with no change in behaviour.

Each public opener in RxPageLauncher wraps the same pattern. It builds an Intent for RxPageActivity inside Observable.just(lock).flatMap, sets a request code, a keyAction and some extras, and returns the shared subject. The behaviour itself is fine. The problem is the names. openPage100, openPage105 through openPage109, openPage111 and openPage114 encode nothing but a number. openRefundCamera, openThirdPartyLogin, openPhoneLock, openPhoneBind and openCode describe pages they do not open. RouteNavigator already has a comment on requestStatusData saying it "opens the set invite code page", and that call goes through openRefundCamera. That mismatch is exactly the confusion I want to remove.

I am choosing a pure rename over adding well-named wrappers next to the old methods. Wrappers would leave two names for each launch, and the misleading ones would keep getting used. The class is a thin set of static entry points, so a rename plus updating callers keeps the surface small. I will give each method the page name it launches: openLogin, openChangeNickname, openChangePhone, openChangePhoneTip, openVerifyPhone, openCitySelect, openForgetPassword, openSearchPosition, openSelectPosition, openSetInvite, openSetPassword and openRefundAccountVerification. ACTION_PHONE_LOCK_CODE becomes ACTION_SET_PASSWORD_CODE, and its value stays 4.

Parameters get the same treatment, along with the Javadoc that names them. In openSetPassword, phoneNo/amount become phone/code, because the second value lands in "keyCode". The refund-account remover takes refundAccountType, refundAccount and refundAccountLogo, matching the extra keys "keyRefundAccountType", "keyRefundAccount" and "keyRefundAccountLogo". In openPhotoSelectWithAction, isRecord becomes crop, since it only chooses between ACTION_CODE_11 and ACTION_CODE_19. The extra keys, request codes (103, 113, 115, 1002) and action values all stay exactly as they are. That way RxPageActivity, which probably reads these by key and action, needs no change.

One rename needs care. The existing openRefundAccount(int, String, String) becomes openRefundAccountRemove. The name openRefundAccount then moves to the old openCode, which now takes a single String city. A caller still passing three arguments to openRefundAccount will fail to compile, which is what I want. A caller of the old openCode has to switch to the new one-String openRefundAccount. I need to check each call site so that nobody lands on the wrong page. The compiler catches the arity mismatch but not a wrong choice between the two. Separately, requestLoginData's comment still says "phone lock page" while calling openVerifyPhone. That wording may be worth a look later, but I am leaving it alone here.

Callers must move in step. In RouteNavigator, the request* methods call these launchers directly, and each one needs its call updated. The comment on requestVerifyData that mentions openThirdPartyLogin also has to name openSetPassword. Any other references to the old method names or to ACTION_PHONE_LOCK_CODE across the project still need a search. That includes the activity side, which may switch on the constant by name.

For tests, the useful thing to pin down is that nothing observable moves. Subscribing to each renamed opener should still start RxPageActivity with the same keyRequestCode, keyAction and extras as before. For example, openSetPassword should put the phone in "keyPhone" and the code in "keyCode" under request 103 with action 4. openRefundAccount(city) should put the city in "keyCode" under 113 with ACTION_CODE_16. openPhotoSelectWithAction(true) should still select ACTION_CODE_11. A clean compile of every caller is the other half of the check.